Screens still launch child activities through the project's own ActivityResultContract2/ActivityResult2 pair, not the standard AndroidX activity-result API. The till masters callback, like the other launchers, should take the standard AndroidX result, so there is a single supported API and the in-house copy can go away.

TillMastersCallbacks receives an untyped Object in onActivityResult, casts it to ActivityResult2 and passes it to TillMastersFragment.onLaunchResult. That cast only holds while the fragment registers its launcher with ActivityResultContract2((byte) 2). I am switching TillMastersFragment to ActivityResultContracts.StartActivityForResult, which returns androidx ActivityResult. So the cast here has to change to ActivityResult, the import has to be added, and the comment should name the new type. Otherwise every launch result would throw ClassCastException. ActivityResult exposes getResultCode() and getData() rather than fields, so launchResultAction has to use those accessors.

The same swap runs through SetupActivity, WebActivity, TaskDispatcher, LogFileCallback and SelectDebAddressCallback. They have to move together, because a leftover cast to ActivityResult2 would fail at runtime even though it compiles. Once the swap is done, I still need to check for any remaining uses before removing ActivityResult2. A test should launch a child screen from the till masters fragment, return RESULT_OK with extras, and confirm that launchResultAction reads the data without a cast failure.